The INR alarm receiver does not build: it starts its background alarm work through Kotlin's default-arguments helper for launch, which Java source cannot call. The receiver should launch the same alarm work on the same dispatcher, with unchanged behaviour, so the app compiles again.

Today onReceive reads the extras, including IS_MEASURE_EXISTS, and hands an AlarmWorkerTask to launch$default on a scope built from manager.dispatcher. The mask 3 means both the context and the start arguments take their defaults. Java source cannot reference launch$default, so this call does not compile. I will call BuildersKt.launch directly and pass those defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The dispatcher still comes only from the scope, and the coroutine still starts eagerly. Adding a context or a lazy start would change behaviour, so I avoid both.

AlarmWorkerTask must be usable as the suspend (CoroutineScope) -> Unit block that launch expects. That still needs a look, in the same way ConnectAfterDisconnect and UnBondDeviceCoroutine are set up. Its trailing null constructor argument stays. A test should check that an alarm intent still runs AlarmWorkerTask on manager.dispatcher with the time, action, next-measure time and measure-exists flag taken from the intent.